On the rewards screen, the points of the policy rows are mixed together. The lines for each way of using points do not stay under their own heading. "Earn 1 point for every KD 1.000 you spend." and "100 points are worth KD 1.000." can show up under the wrong section or appear more than once. Each section (Shop, Redeem) should list only its own points, each line once, so customers read the policy correctly.

RewardImageAdapter keeps one point list, mPointListItem, and one RewardItemListAdapter, and every row shares both. On each bind, a row with no points clears that shared list. Any other row appends its pointList to whatever the list already holds. Because of this the Shop and Redeem rows end up showing the same accumulated lines, and rebinding duplicates them. The shared state is the cause. Adding a clear before addAll would still leave every row drawing from one list. So I'll give each row its own RewardItemListAdapter built from list[position].pointList and drop the shared fields. An empty pointList then simply shows nothing, with no special case needed.

The rewards test should pin this down. Each policy sentence should occur exactly once in allTexts. The earning line should sit before the "Redeem" heading. The cancel-refund line should still show. I'm also removing the leftover debug screenshot calls that write to /tmp/dev, both in the test and in the shared shot helper, so the tests don't depend on that directory.